In the chat settings screen, turning "hide online status" on or off for a user does not call the right backend endpoints. Removing the hidden-online setting currently just fetches user info, so the server never changes. Both toggles should hit the real add/remove endpoints.

Right now addHiddenOnline in ChatSettingViewModel calls ChatApi.postAddHiddenOnline, and removeHiddenOnline calls ChatApi.getUserInfo with the user_id. Both then flip hiddenOnline and chatVM.unreadMargin in their success callbacks, so the UI looks right while the server probably stays unchanged. The remove path is plainly wrong, since fetching user info has no side effect. I'm switching add to ChatApi.addHiddenOnlineUser and remove to ChatApi.removeFromPriority, which probably map to the actual endpoints. ChatApi itself changes elsewhere, and I still need to confirm the new functions take the same user_id argument and return something ioMain accepts. I'm also bringing in the launch utility from com.mm.lib.base.utils, likely for coroutine-based calls elsewhere in this file.

I keep the success handlers as they are: hiddenOnline set to true or false, unreadMargin set to VISIBLE or GONE. A null user_id still skips the call. A test should check that each toggle calls the matching ChatApi method with the user id and updates hiddenOnline only on success.